View lookups in the report and registration screens and adapters go through the in-house helper zj.health.patient.BK. Each call needs an explicit cast to TextView or LinearLayout, which is noisy and easy to get wrong. Move these lookups to ButterKnife's generic lookup so the casts disappear and view binding is done one standard way.

Right now ListItemExaminationAdapter's ViewHolder fills its patientName, reportName, reportCode and reportDate fields with BK.findView(view, id). Each result is cast to TextView because BK.findView evidently returns a plain View. The same pattern of BK lookup plus a cast shows up in the assay adapter, the examination and assay detail activities, and the online pay activity. ButterKnife.findById is generic, so the field's type is inferred and the casts can simply go. Behaviour should be unchanged: the view is looked up the same way and returned, now typed. I'm calling findById directly and not adding @BindView annotations. That keeps each holder and onCreate structurally the same and doesn't bring in bind/unbind lifecycle handling.

Along with that, I need to replace the BK import with butterknife.ButterKnife everywhere. I still have to check that ButterKnife is a declared dependency of every module involved. I'll also check whether BK still has other users before touching it. A wrong id type would now fail at runtime as a ClassCastException in the same spot as before, so there's nothing new to test beyond making sure the lists and detail screens still render.